The status-bar setup in the album activities compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are readable and consistent. Behaviour must stay the same.

In `initViews`, the code checks for SDK 21 and above. On those devices it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-stable and layout-fullscreen UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. Otherwise, on SDK 19 and above, it only adds the translucent-status flag. The thresholds are literal integers, and the comment does not say what 21 stands for. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19, and the `>=` comparisons stay as they are, so each device takes the same branch as before. I'm choosing the framework constants over a project-level constant or a helper because they are the standard names and are already on the classpath through `android.os.Build`.

The same literal checks appear in the other album activities. In one of them I also swap `setStatusBarColor(0)` for `Color.TRANSPARENT`, which has the same value but needs the `Color` import. The scan-file check for API 19 gets the same treatment. Other files probably still use bare SDK numbers and need a look. This is a pure rename, so a test would only need to confirm that the branch choice is the same at API 18, 19, 20 and 21.